Building the cast display content (title, artwork and similar) is tied to the playable itself, although only the video overlay and Cast use it. It should be one shared helper that both use, with identical metadata for live and archive casting.

Today Cast calls playable.makeDisplayContent(uriHelper) in two places. In the live branch it does this after emitting PLAYER_STATE_BUFFERING and passes the result to loadMedia with hlsUrl and a start of 0. In the archive branch it passes the result with archive.masterHlsUrl and startFromMs. Building display content needs uriHelper and is about presentation, so it probably does not belong on the Playable model. I am moving it next to the video overlay code so that VideoOverlayImpl and Cast share one function that takes the playable as an argument. I prefer that to keeping a separate copy in Cast, because a copy would let the two drift apart.

Both call sites change in the same way and keep their arguments, so buffering emission, URLs and start offsets stay as they are. Cast needs an import of the relocated helper, and any other callers of the old form need the same rewrite. A test should check that live and archive loads still carry the same display metadata as before.